The live channels binding base class has a constructor whose parameters carry meaningless names such as button, button2, textView3, playerView2 and listView3. The Javadoc warns that views are assigned by position and that a swapped argument silently misroutes them, yet the parameter names do not say which view goes where. Anyone writing or checking a subclass call site has to read the constructor body to work out the order. Rename the parameters so each matches the field it fills, without changing the order, types or behaviour, so call sites can be checked at a glance.

LiveChannelsBindingBase stores twenty-two views in public final fields. The constructor takes them in a fixed order and assigns each one: button goes to btnPlay, button2 to btnPause, and so on up to listView3 going to trackList. The names only say the type and a counter, and the counter is uneven. There is searchView2 but no searchView, and there is textView3 but no textView2. The mapping is correct, but you can only learn the intended slot for each argument by reading the body. The Javadoc already warns that a swap misroutes views silently. The eight Buttons and the four TextViews share a type, so the compiler cannot catch an order mistake there.

The fix is to name each parameter after its field: btnPlay through btnSettings, controlsLayout, titleText, searchView, timeText, bottomBar, durationText, posterView, playerView, secondPlayerView, errorText, channelList, categoryList, episodeList, trackList. Each assignment then becomes this.x = x, which shows the mapping at a glance and makes any future misassignment easy to spot. I keep the signature's order and types exactly as they are. Reordering to group by type, or adding a builder, might look tidier. It would break every subclass call site that passes views positionally, though, and that is the very risk the Javadoc describes. Renaming parameters alone leaves binary and source compatibility intact.

One thing to watch is shadowing. Once a parameter shares a name with a field, every assignment has to keep the this. qualifier. A bare btnPlay = btnPlay would only assign the parameter to itself and leave the final field unassigned, and the compiler would complain. I need to check that all twenty-two assignments keep it. The same renaming is happening in the sibling binding bases, such as ContentBaseBinding, the item binding bases and SeriesItemBinding, so the naming style stays consistent across them. Subclasses of this class probably pass mapped bindings by index. Their call sites need a look to confirm the index order lines up with the names that now document it, though nothing in them has to change.

A test would inflate the live channels layout through the concrete binding and check that each public field points to the view with the matching id. For example, btnPlay should be the play button and trackList the track list. That pins down the order beyond what the rename alone guarantees.